The screen that asks users to accept new privacy policy terms no longer builds. Its source still refers to packages and classes that are not in the project: a click listener, the view binding for the screen, a job factory and a helper passed to the secure preferences. Because of this the app does not compile. The click handlers that open the policy link and send the "communications" choice also cannot reach the screen's binding. The screen should compile again, with its dependencies pointing at classes that exist, so users can open the policy and accept the terms.

Today the activity imports listeners.ClickListener, binding.PrivacyPolicyTermsBinding, jobs.JobFactory and rc.h_2, and none of these resolve. It builds its coroutine scopes with JobFactory.newJob() plus Dispatchers.IO or Main, and it passes h_2() to SecurePreferences. The binding is a private lateinit. Elsewhere the click dispatchers are being moved to PrivacyPolicyTermsBinding in the app.binding package. They read activity2.binding or target.binding straight from Java, check it for null, and then use termsConditionsText for the policy link and communications for the checkbox value. A private lateinit gives Java no field it can reach, so these dispatchers cannot compile against this activity.

I'll point each import at something real. The binding comes from app.binding. The two scopes use SupervisorJob(), which other files already import, so that one failing child does not cancel the whole scope. SecurePreferences gets a Gson(), as other parts of the project are being moved to Gson. I import app.about.ClickDispatcher under the alias ClickListener so the existing uses of that name in this file keep working without edits. Why that class is named this way is unclear; I'd rather leave it alone than rename it here. I drop private from binding. A non-private lateinit probably exposes its backing field to Java, and the dispatchers' null checks rely on that. Before the field is set it reads as null, which matches the comment that the binding must be set before any click.

Other files have to agree. The layout must define toolbar, terms_conditions, terms_conditions_text, communications and next, or bind will fail. A test should check that inflating the screen finds all five views. It should check that a click on termsConditionsText opens the policy URL. It should also check that the update request carries "communications" equal to the checkbox state.